The mark screen's activity is full of redundant casts. Every view lookup in the setup code and in the stroke-width dialog casts its result to the field's or local's type, and the two array conversions in the model-picker code cast the result of `toArray` to the array type they already produce. Lint flags each of these, and the noise hides real warnings and makes the setup code harder to read. I want these redundant casts gone so the file compiles cleanly without them. The screen's behaviour must not change at all.

Right now `initView` looks up roughly two dozen views: the undo, redo, remove and clear buttons, the `MyDrawViewPlus` drawing view, the `MyZoomLayout`, the text labels and the several `LinearLayout` containers. Each lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or the custom class. `choseLineDialog` does the same with `dialog.findViewById` for the `SeekBar` and the two `TextView` buttons. Further down, the code that builds the model popup turns `names` and `images` into arrays with `toArray(new String[names.size()])` and `toArray(new Integer[names.size()])`, and casts each result to `String[]` and `Integer[]`.

These casts do nothing. `findViewById` on both the activity and the `Dialog` is probably declared generically against the SDK this project builds with, returning `T extends View`, so the compiler infers the type from the field or local being assigned. `List.toArray(T[])` already returns `T[]` with `T` taken from the argument, so casting it to the same array type is a no-op whatever the list's element type is. The casts are leftovers from the days when `findViewById` returned plain `View`, and lint now reports each one as redundant.

The fix is to drop the casts and change nothing else. I could instead switch to view binding or a different lookup style, but that would touch the layouts, the build setup and every field declaration for no functional gain. Deleting the cast text is the smallest edit that clears the warnings and keeps the code easy to review. For the arrays, I considered also switching to `toArray(new String[0])`, but that is a separate style question. Here I keep the existing sized-array calls and only remove the casts.

The one thing I need to be sure of is that inference lands on the same types. The target of each assignment is explicitly typed, whether a field like `mIdMyView` or a local like `seekBar`, so `T` resolves to exactly what the old cast named. `MyDrawViewPlus` and `MyZoomLayout` must be `View` subclasses, because a cast from `View` to an unrelated class would not have compiled. That means they satisfy the `T extends View` bound. If any of these lookups were used inline without an assignment target, inference would fall back to `View` and method calls would break. Every one of them is a plain assignment, though, so that case doesn't come up. The comments around the seekbar and the resource-id unboxing loop stay as they are.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment site, so a layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same point as before. Nothing else in the project needs to change with this. Other activities may carry the same pattern, but they can be handled separately.

For verification, the key check is that the module compiles and the redundant-cast lint warnings for this file disappear. A quick smoke test of the mark screen should confirm that the undo, redo, clear, save, colour, line-width dialog and model popup still open and respond. That pins down that the view references it exercises and both arrays still resolve to the same objects and types as before.